The board classes carry compiler and IDE warning noise: table listeners read the event's first row into variables nobody uses, and some calls carry redundant int casts. Clean these up so real warnings stand out, with no change in behaviour.

In HDSL, the table model listener declares both j and k and assigns k from e.getFirstRow(), but only j, the column, is ever used. The stream check is j % 4 == colStrm, and nothing reads k afterwards. Further down, changeSelection is called with (int) 16 and (int) 1, which are casts of int literals to int. Both are pure warnings. Dropping k and its assignment is safe because getFirstRow has no side effect worth keeping. Removing the casts leaves the same arguments, 16 and 1.

The same patterns appear in other boards: stray getFirstRow calls, redundant casts, and single-use locals. I'll sweep those files in the same pass, not just this one. No new test logic is needed. Existing behaviour should stay identical: a stream-column update still sets needTrack and runs the same stream check. A build without those unused-variable warnings is the real check.